The remeasure helper classes for our constraint layouts are public but only used inside their modules, so they leak into the public API. They also call the setter-style `setKnownDirty(true)` rather than Kotlin property syntax. Make them module-internal and use idiomatic property access, consistently across every module.

Right now `RemeasureRequestAction` is a public class that implements `() -> Unit`. When invoked, it flips `remeasureRequesterState` so that every reader sees a change. Then it marks the `ConstraintSetForInlineDsl` dirty through `setKnownDirty(true)`. Nothing outside the module should need to build this class directly, so I'm narrowing it to `internal`. That keeps it out of the module's exposed surface. I'm also switching the call to `constraintSet.knownDirty = true`, which reads naturally in Kotlin and does the same thing as the setter call. I'll still check that no other module constructs this class, because `internal` would break that.

The same pattern is copied into other modules under different names, such as `RemeasureAction`, `ToggleRemeasure` and `EndScreenRemeasureRequest`. Those need the same visibility and property-syntax edits to stay consistent. Classes that are already `private` or `internal` only need the property change. Behaviour doesn't change. A test would still confirm that invoking the action toggles the state value and leaves `knownDirty` true.